When the backend is unreachable and a user closes the call-recharge screen or the other-payment checkout screen before their network requests fail, the late failure can still reach a screen that no longer exists. It then surfaces as an unhandled error, which risks a crash. The late failure of a screen that has already closed should be dropped quietly. Nothing should be reported and nothing should try to update the dead screen.

Today CallRechargeActivity and RechargeCheckStandOtherActivity start their requests on the io scheduler as they open. When a request errors after the activity is destroyed, the error path probably still runs against the torn-down view, or the subscription may already be gone, so RxJavaPlugins treats the error as undeliverable and sends it to the global handler. Either way a failure the user can no longer see turns into a crash. The fix probably belongs in how these screens (or a shared base) tie subscriptions to the lifecycle and guard error callbacks once the view is gone. Catching errors inside each callback would hide the problem, not end it. The exact spot still needs a look in the presenters and the base activity.

To pin this down I want a test that I can control. I stop the mock server. I replace the io scheduler with Schedulers.from feeding a list, so no request runs until I say so. I route RxJavaPlugins errors into a list. Then I build each activity, run it through setup, pause, stop and destroy, and only then run the queued tasks. I use an index loop because running a task may queue more. Last I idle the main looper so observeOn deliveries land. The test asserts that no errors were captured, and RxJavaPlugins.reset in a finally block keeps other tests unaffected. The checkout screen needs an orderNo extra to start its request.